The HTTP client mishandles a few response paths. When a download response has no known content length, the progress calculation divides by zero or a negative length and can crash. Some failure paths also return without closing the response, which leaks connections. Downloads should work without a known length, and every failed response should be released.

In the download loop, each chunk read from `input` is written to `fos`, and then a percent is computed as `totalRead * 100L / totalLen`. When the server sends no content length, `totalLen` is probably 0 or -1. With 0, this is long division by zero and throws ArithmeticException. With -1, it reports nonsense progress. I will only compute and call `notifyProgress` when `totalLen > 0`. The file is still written and flushed in every case, so unknown-length downloads finish normally, just with no progress updates. I prefer this to inventing a fake total or reporting an indeterminate value, because it leaves the callback contract unchanged.

Separately, two branches report failure and return without releasing `resp`. One is the early-return branch in the download path. The other is the non-successful branch of the string request. Neither closes the response, so the connection stays held. I will call `resp.close()` in both before returning or notifying failure. The failure message reads `resp.code()` and `resp.message()` after close, and those should still be readable then, though this is worth confirming.

Tests should cover three things: a download with a zero or missing length completes without throwing; a failing response is closed; and normal progress still reaches 100 when the length is known.